Several callbacks and presenters in the loyalty-program screens post UI work through classes named like OmniCreditTransferInfoActivity$1. These dollar-sign, number-suffixed names are unclear, say nothing about what the runnable does, and break whenever an activity's inner classes are reordered. Each runnable should have a descriptive, stable top-level name so the callback code reads clearly and stays maintainable.

In TransferInfoCallback, the success path parses the response into a TopUpRequest with Gson, then hands it to activity.runOnUiThread wrapped in OmniCreditTransferInfoActivity$1. Parsing happens before the post, so malformed JSON still lands in the catch, which posts a ToastEvent with multi_usage_error. The runnable's name says nothing about its purpose, and it depends on numbering inside the activity. I'll point the import and the constructor call at a named class, TopUpRunnable, in the same activity package, keeping the same (activity, topUpRequest) arguments. That way the behavior and the error handling stay as they are.

The same rename runs through the sibling callbacks and CashierListPresenter, including its Javadoc, so nothing still refers to the numbered names. The runnable classes themselves have to exist with matching constructors, and I still need to check that. A test should check that a valid response reaches the activity through the new runnable on the UI thread, and that bad JSON still posts the error toast.